The PIN screen's view-model factory does not follow the standard dependency-injection contracts. It implements, and takes all of its dependencies as, a type called `a_2` from a `fa` package whose meaning is unclear. Because of this, the application's injection component cannot hand it ordinary providers or treat it as a normal factory. Several sibling view-model factories have the same problem with their own non-standard provider types. PinViewModel needs to be buildable through the usual injection wiring, with the same twenty dependencies and the same lazy resolution as today.

`PinViewModel_Factory` holds twenty provider fields and implements `a_2<PinViewModel>`. The fields cover the IO dispatcher, the two navigators, the terms and onboarding checks, the PIN and identification use cases, the four mobile-key authentication and status variants, the token savers, control validation, notifications, company profile and the two personalization use cases. Every field, every constructor parameter and every parameter of the static `create` method is typed `a_2<...>`, imported from `fa`. I can't tell what that type is meant to be. What is clear is that the rest of the application can't treat this class as a factory in the usual sense.

The cause is the contract itself, not the logic. The class comments describe standard factory behaviour. Providers are held rather than instances. Nothing is resolved until `get()`. The constructor only stores references and does no null checks. That is exactly what `javax.inject.Provider` plus `dagger.internal.Factory` express. The application component is being rewired around Hilt: it now imports `HiltWorkerFactory`, `SavedStateHandle`, `ViewModel` and a long list of `DataModule_*Factory` classes. That wiring will pass `javax.inject.Provider` instances, and it expects view-model factories to be `Factory<T>`. As long as this class speaks `a_2`, that wiring cannot call `create` with what it has.

So I'll make the class implement `Factory<PinViewModel>` and retype all twenty fields, the constructor parameters and the `create` parameters as `Provider<...>`. I'll import `javax.inject.Provider` and `dagger.internal.Factory` and drop the `fa.a_2` import. I could keep `a_2` and add an adapter from `Provider` to `a_2` at the call site. But that leaves every factory depending on a type nobody can explain, and it moves the mismatch into the component instead of removing it. Other factories are getting the same treatment. `KeyAccessViewModel_Factory` and `HomeViewModel_Factory` are moving off their own `InstanceProvider` types. Using the standard types here keeps them all consistent.

Parameter order and count in both the constructor and `create` stay exactly as they are. The field-per-parameter layout and the comments stay too. The `create` comment relies on distinct generic types so that a misplaced argument fails to compile. That still holds with `Provider<T>`, since each slot keeps its own type argument. The "no null checks" behaviour is unchanged. A null provider still only surfaces as a NullPointerException on the first `get()`. The `get()` body and any static `newInstance` helper further down probably call each provider's `get()`. That name matches `javax.inject.Provider`, but it still needs a look. If `a_2` exposed its value under a different method name, those calls must change too.

Beyond this file, everything that calls `PinViewModel_Factory.create` or its constructor has to pass `javax.inject.Provider` instances. That is most likely the generated component, which needs checking. Any remaining references to `fa.a_2` elsewhere should be found so that this type can eventually go away. The other factories still on `InstanceProvider` need the same conversion before the component compiles cleanly.

A test should pin down three things. First, `create` accepts twenty plain `javax.inject.Provider` instances, for example lambdas, and the result can be used as a `Factory<PinViewModel>`. Second, building the factory invokes none of the providers. Third, each call to `get()` invokes every provider and returns a new `PinViewModel` wired with those values. A compile-level check that the injection component builds against this signature also guards the integration.